Message times in the mock chat always follow the phone's system clock style, so a user cannot make a screenshot show 24-hour times on a 12-hour phone, or the reverse. Date dividers also cannot use a chosen date style. The chat screen also needs shared helpers to build a message's text with a footer and to turn links, emails and phone numbers in messages into tappable links.

Today formatTime hands the date to the system's DateFormat.getTimeFormat(context), so the clock style comes only from the device. I want it to read the app's own setting. ConversationSettings.is24HourFormat reads "24_hour_time" and falls back to the system's is24HourFormat, so nothing changes until the user sets it. Given that answer I format with "HH:mm" or "h:mm a". Another option is to wrap a localized time format. But it can't be set to ignore the device's choice, and fixed patterns give exactly the look the user asked for.

For date dividers, formatTimestamp returns the localized "today" string when relative is true and the date is today. Otherwise it takes the index from getWhatsAppConfig ("date_format", default 0), looks up DatePatterns.patterns and formats with SimpleDateFormat in the default locale. An index past the list's end would throw, so the stored value must stay in range. The "today" string is pulled from the free flavour's R class by its full name, which I should check builds in every flavour. linkifyText marks web URLs, email addresses and phone numbers. formatMessageText for now treats a null text as empty and adds the footer, and getFooterText returns an empty string. Tests should check both clock settings, the fallback when the setting is unset, the today branch, the default pattern, and null text.